Across the networking code, small redundancies get in the way of reading it. Variables are declared only to be assigned on the next line, or assigned and then returned at once. Strings get wrapped in needless copies, and some casts are redundant. The code should do exactly what it does now, just more plainly.

In this class there are three small spots. getCache pulls a Cache out of theCaches into a local and returns it on the next line. The lookup path declares cacheControl as null and then immediately assigns it from requester.getRequestProperty("Cache-Control"). getCachedContent declares cachedObject and assigns it from getCachedObject on a separate line. I will fold each into a direct return or a declaration with its initializer. That keeps the cast in getCache, the Pragma fallback when cacheControl is null, and the equalsIgnoreCase "no-cache" check exactly as they are.

The same cleanup goes through the related files. It removes new String copies of already-built strings, casts the compiler does not need, and a qualified constant name. I am not changing any logic, so I do not expect existing tests to behave differently. A quick check that cache lookups still honour a no-cache Cache-Control or Pragma header is enough to confirm nothing moved.